The fragments that check the current broker before acting name their local variable inconsistently, with numbered forms like selectedBroker1 or selectedBroker2. The numbers mean nothing and make the copies of this check harder to read and compare. Password recovery should use one plain name, as the other screens should.

In recoverPassword, RecoverPasswordFragment keeps the result of Broker.getInstance().currentBroker() in a local named selectedBroker1. It then uses it for the null check, which shows SpecifyYourBroker, and the getActive() == false check, which shows BrokerNotActive. There is only one broker local in this method, so the trailing digit tells the reader nothing. It probably came from copying code between fragments, and the same numbered names turn up in the open-account and login screens. I rename it to selectedBroker. I don't pull a shared helper out of these repeated checks, because the goal is consistent naming, not restructuring.

The rename is local to the method. It has to cover every use, including any uses below the active check that still need a look, or the method won't compile. Behaviour stays identical: same checks, same messages, same order. I'll keep the rest of this cleanup, such as the preference-key literals elsewhere, to the other files. No new test is needed. Compiling, plus the existing null and inactive-broker paths, is enough.